The pay record screens identify record kinds and payment methods by bare literals. Type 0 means recharge and 1 means consume. Pay type "1" means Alipay. These values are repeated across the pager activity, the record fragment, the recharge adapter and the detail activity. Any one of them can drift out of step with the others without anyone noticing. I want each meaning defined once and referenced by name everywhere, with displayed behaviour left exactly as it is today.

Right now PayDetailActivity reads the "type" extra with a default of 0. It branches on type == 0 to show the recharge layout and compares the "payType" extra to "1" to choose "支付宝" over "微信". PayRecordActivity builds its two fragments with putInt("type", 0) and putInt("type", 1). PayRecordFragment defaults type to 0. RechargeAdapter checks paytype == "1" for both the label and the icon. The code relies on the same magic values in all these places, and only comments tie them together. Recharge versus consume belongs to the fragment that lists records, so I'll put TYPE_RECHARGE and TYPE_CONSUME on PayRecordFragment. The Alipay pay type describes recharge data, so PAY_TYPE_ALIPAY goes on RechargeData. A shared enum would mean changing the intent and bundle extras, which would alter behaviour. Keeping the underlying values identical avoids that. The adapter's view type 0 also gets a name, VIEW_TYPE_DATA, though where it is defined still needs a look.

Edge cases must stay the same. A missing "type" extra still falls back to recharge. A missing or unexpected payType still shows WeChat, because only an exact Alipay match picks the first label. Whatever starts PayDetailActivity probably still puts "type" from the record, so I should check that caller uses the same constants. A test should confirm that the constants equal 0, 1 and "1", and that the detail screen's labels for each type and pay type are unchanged.